The PDF helper class is still named `PDFCreatorUtil`, which breaks the project's camel-case naming. Its nested enums are called `ReportType` and `ReportAction`, even though they describe the kind of document being produced and the action taken on the resulting PDF. I want the helper renamed to `PdfCreatorUtil`, with the nested enums renamed to match. Every report class and caller should be updated so the project still builds.

Today `ReportTreatment` imports `PDFCreatorUtil` and uses it three ways. It takes a `reportAction` parameter that defaults to `ReportAction.NONE`. It passes `ReportType.TREATMENT` to both `setReportType` and `setFileName`. Because the utility is being renamed to `PdfCreatorUtil`, with its enums becoming `DocumentType2` and `PdfAction`, this class won't compile until its import and references follow. The name `DocumentType2` is awkward. It is probably chosen because `si.ralsaren.vet.invoice.model.DocumentType` already exists and is imported next to it in `BaseReport` and `ReportInvoice`, so reusing that name would clash. I'm keeping the rename purely mechanical. The enum constants `TREATMENT` and `NONE` keep their names, and the order of the setters in the constructor stays exactly as it is. That order matters: `run()` is called from the constructor, and the existing comments warn that every field must be set first and that `isBigPractice` and `nadzorniVeterinar` are read with `!!`.

Several other files have to move together with this one. `BaseReport` holds the `reportType`/`reportAction` fields and the `setFileName` signature. `ReportCloseCashReg`, `ReportCashRegInvoice`, `ReportStickers` and `ReportInvoice` need the same updates, and probably any callers that pass an action. A compile of the whole module is the real check here. Beyond that, one test worth having: constructing a treatment report with the default action still produces the same treatment `FILENAME`, which pins down that behaviour is unchanged.